The job 41 test of a timed shooting session covers brand clients, calling service, buying goods, a pause and ending the shoot, but it stops before the session is settled. In the real app the studio then approves settlement with a chat message, the user sees an order settlement screen and pays, often from the venue balance with a payment password. None of that path is checked. The test should carry the session through to settlement and payment, so that a regression in that last and most costly step gets caught.

Today the session test in TimedSessionJobTest ends after the second service operate request, the one that carries "SendType":"3". That is the end-of-shoot step. The class comment describes the scope as a pause and 结束拍摄, plus the cancellation of a session that never started. Nothing after ending the shoot is driven. The screen flow that follows in the app, from the studio's settlement message through to the balance payment, therefore has no coverage. I want the existing test to continue straight into that flow rather than opening a new test. The settlement depends on the state the session has built: the order id, the timer activity, and the goods already bought.

The trigger in the app is an incoming RongIM message, not a user tap. So I inject one through RongIM.getInstance().receiveMessage, with a TextMessage whose extra reads usefulbess ShootOrder, typestatus 103 and id 504. Before that, Host.answers("session-settled") switches the canned backend so the order reports status -1. The settled state probably has to come from that fixture too. I am inferring that the message handler reloads the order and routes on that status; I still need to check the handler. Calling the target activity directly would skip the part most likely to break, so I deliver the message.

After settling, the next activity should be OrderTimeClearingActivity. I check the visible text for 订单结算, ¥138.00 and 1小时. I also check that the id_rv_content list holds three rows. Three fits the duration row plus the two bought goods, but that is probably the breakdown and I should confirm the adapter's layout. Then 付款 should open MinePayWayActivity. There I choose the balance (id_ll_yue) and confirm with id_tv_add. That raises a dialog holding a PayPassLayout.

The password input is the awkward part. I type one digit per setText call, because the layout appears to consume each character and advance on its own. Setting the whole string "135790" at once would probably not trigger completion. ShadowDialog.getLatestDialog gives me the dialog. The getEditText accessor on PayPassLayout has to be reachable from the test; I need to check it is public. Several settle calls are needed so the posted work and the fake network answers finish in order. The new screens also need their imports: RongIM, Conversation, Message and TextMessage, plus the two mine-module classes and OrderTimeClearingActivity.

The test should pin down three things. First, a v2/billing/user/pay request goes out carrying "OrderId":504 and "PassWord":"135790", so the right order is paid with the entered password. Second, after paying, the payment screen, the settlement screen and the session timer are all destroyed, which proves the user leaves the finished session. Third, the class Javadoc should be updated to say the settlement is paid from the venue balance. Other files may also need fixture data for "session-settled".